Messages carrying a client's score come back with an empty tuple: the client ID and score components are never filled in, so receivers cannot read whose score it is or what it is. Score messages should be built with both fields, like other client tuples.

The switch in KBMessageUtils that builds tuple message information has cases for individual tuple attributes, such as the client/settlements tuple, which sets component 0 to a MessageInformationPrimitive for PrimitiveMessageAttribute.CLIENT_ID and component 1 to one for the tuple's own value attribute. Any tuple attribute without a case falls through to default, which the comment says returns a tuple with no components set. The client-score tuple constant probably exists in KBTupleMessageAttribute but has no case, so its tuple arrives empty.

I'll add a CLIENT_SCORE_TUPLE case matching the settlements one, with the client ID at position 0 and KBMessageAttribute.SCORE at position 1, both Integer. Copying the existing pattern keeps the order consistent with other client tuples; I still need to check that SCORE exists in KBMessageAttribute and that score is really an integer there. A test should build the score tuple and assert both components are present, in that order, with the expected attributes.